The view binding classes for our activities, such as ReciteWordsCardActivity, TeachingAssistantActivity and CollectNewActivity, refer to a debouncing click listener class in butterknife.internal that the ButterKnife library does not provide under that name. So these bindings do not resolve and the app does not build. The bindings should use the library's actual debouncing listener, so the project compiles again. The current click behaviour must stay the same: rapid repeat taps on back buttons, titles and similar views reach the activity's click handler only once.

In ReciteWordsCardActivity_ViewBinding, the constructor finds tv_back, tv_title, tv_unit and all_tv_audio with Utils.findRequiredView. It stores each view so unbind can detach it, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The comment above the first listener says the class drops clicks that come too soon after an earlier one. The intent is clearly ButterKnife's debouncing listener. ButterKnife calls that class DebouncingOnClickListener, so the import and every anonymous subclass point at a type that does not resolve.

The fix is a rename of the referenced type in the import, in each `new ...() {}` expression, and in the comment that names it. The overridden method is already doClick(View), which matches what DebouncingOnClickListener declares as abstract, so the bodies can stay as they are. I could write a local DebouncingClickListener shim in butterknife.internal instead. That would mean adding a class inside a third-party package and copying the library's debounce logic, when the library already ships this behaviour. Pointing at the real class is simpler.

The same wrong name shows up in many other binding classes: TeachingAssistantActivity, HomeworkPicDetailActivity, KnowledgeMindMapActivity, HomeworkMathResultActivity, AssignmentExplainVideoActivity, CollectNewActivity, GradeSetActivity, DictionaryWordCategoryActivity, MySpaceBGActivity, and probably more. All of them need the same rename or the build stays broken. While editing, I see that DictionaryWordCategoryActivity and MySpaceBGActivity import LottieAnimationView from com.pelbelor.lottie. The real package is com.airbnb.lottie, so I fix those imports too. I still need to search the whole project for any remaining DebouncingClickListener or com.pelbelor.lottie reference.

There is not much room for edge cases, because behaviour stays the same: each listener still calls the same target method with the same argument, or with none in the callers that use onViewClicked() or click_ib_back(). The main check is that the project compiles. A useful instrumented test would tap tv_back twice in quick succession and assert that onViewClicked runs once. It would also call unbind and confirm the listeners are cleared without errors.